The trip-request polling code uses local names that don't say what they hold. `oldObject` is the current request entry from the polled array. `mIntent1` and `mIntent2` are the two intents launched when a new trip request arrives. Anyone reading the service has to work out what these are. The names should state their role, and behaviour must stay exactly as it is now.

Inside the loop over `jsonArray`, each element is read into `oldObject`, and its "TripRequest" object becomes `payLoad`. Nothing about it is "old": it is simply the request being processed on this pass, so I'll call it `requestObject`. Further down, when a trip is new, the service sends the button notification and then launches two activities. `mIntent1` targets `MainActivityDoubleImplementation` with NEW_TASK and CLEAR_TASK. `mIntent2` targets `TripRequestActivity`, and both go to `startActivities`. The numbered names hide which intent is which. The existing comment about the resulting stack reads better when the names say main and trip request, so I'm choosing `mainIntent` and `tripRequestIntent`.

This is a rename only. The flags, the order of intents in the array, the "TripRequest" key and the `trip_id` passed to the notification all stay the same. I'm not restructuring the launch, because the array order defines the back stack and must not change. These variables are locals, so nothing outside the method can refer to them. I still need to check every use inside the method scope so no stale name is left behind. The same naming cleanup is going into other screens as well. A test, if any, would check that the launch still produces MainActivity with TripRequestActivity on top.